In the learning share screen, the handlers that update a post's likes and comments cast every item taken from the share adapter's data list to ShareSpaceInfo by hand. These casts add noise and hide type mistakes from the compiler. The adapter's data should be typed so these handlers read items as ShareSpaceInfo directly, with no casts, while like and comment updates behave exactly as they do today.

Today update2AddLike, update2DeleteLike and update2DeleteComment each fetch the item with mShareAdapter.getDatas().get(circlePosition) and cast it to ShareSpaceInfo. That cast is only needed because getDatas() probably returns an untyped or differently typed list. The real fix is in the adapter: its data list should be declared as a list of ShareSpaceInfo, probably through a generic parameter on the adapter or its base class. Then every caller gets the right type from the compiler, and a wrong element type fails at compile time instead of at runtime. That adapter change lives in other files. Here I only drop the casts. Suppressing warnings or casting through a helper would leave the weak typing in place, so I prefer typing the data itself.

The behaviour has to stay the same. The like list still adds or removes a Long. Calling remove with Long.valueOf keeps it on remove(Object), which drops the value rather than the element at that index. notifyItemChanged still offsets by one for the RecyclerView header, and the comment loop still matches on getID. Any other place that casts getDatas() results may also need cleaning up, which is worth a search. A test should add a like, remove it again and delete a comment by id, then check that the lists update as they do now.